The Robolectric UI tests for the chat screens check message rendering and the long-press copy menu. They do not check the two places where the user makes a choice in a popup: the permission prompt that DialogActivity shows for audio, and the bottom action sheet that MessagePannel shows. A regression in either could go unnoticed, such as the wrong title, the wrong button label, a choice that is never reported, or a sheet that stays on screen. I want test coverage showing that each popup shows the expected text, reports the option picked, and goes away when cancelled.

ChatUiTest already has a pattern I can follow. It builds an activity, lays out views, takes a screenshot with shot, and clicks list rows through shadowOf(listView).performItemClick, as the clipboard-copy test does. It has a helper that reads text from a RecyclerView position, but nothing that reads a TextView by id from an arbitrary view. Nothing in the class drives DialogActivity or MessagePannel, so these two choice surfaces have no coverage.

The prompt should be tested the way it is really reached, which is by starting DialogActivity with an Intent carrying EXTRA_TYPE set to TYPE_AUDIO. I build it with Robolectric.buildActivity(...).setup() instead of constructing the dialog by hand, so the intent parsing and the DialogHandle path both run. The dialog is probably posted or shown after setup, so I idle the main looper before calling ShadowDialog.getLatestDialog(). From the dialog's decor view I can assert that txt_title carries solrofen_tip_dialog_title_permission and that btn_right reads solrofen_app_cancel. I compare against prompt.getString rather than literal text so the test does not depend on the locale. Clicking btn_right should dismiss the dialog and finish the activity. I assert both, because an activity that stays open after its dialog closes is exactly the kind of regression this should catch.

For the action sheet I attach a fresh RelativeLayout as the content view of the existing activity fixture. Then I call MessagePannel.getInstance_(activity).showMessagePannel with two options, "Save" and "Report", a null third argument, an item listener that records the position, and a cancel listener that calls cancelMessagePannel. I pass null for the third parameter on the assumption that it is optional; that needs a check against the method. After layOut I take an "action-sheet" screenshot for visual review. I find lv_options_to_send and confirm that row 1's txt_option reads "Report", which catches ordering or binding mistakes. Clicking row 1 should leave the recorded list equal to exactly [1]. That guards against double delivery and against the position being off by one.

Cancelling goes through btn_cancel_send, and afterwards the root should have zero children. This assumes the sheet adds itself to the parent it is given and removes itself on cancel. If it instead used a popup window, the assertion would need to change, so that is worth confirming in MessagePannel before relying on it.

For support code, I need a small text(View, int) helper next to the existing RecyclerView overload, plus imports for Intent, Dialog, RelativeLayout, Arrays, assertFalse, DialogActivity and MessagePannel. The test throws IOException because shot writes a file. No production code should need to change. If something fails, that is a real finding about the popups, not about the test setup.

Both flows go in one test method because they pin down the same contract: show the right labels, report the choice exactly once at the right position, and tear down on cancel.